The push-notification handler in FirebaseMessagingService carries dead code. It fetches a NotificationManager that nothing uses, and it sets the large icon twice in a row. The cleanup should keep the notification's behaviour exactly the same while making the method easier to read and freeing it of lint warnings.

In onMessageReceived the code casts getSystemService(Context.NOTIFICATION_SERVICE) into a local called dialogSlim, and I can't find any use of it in this method. The builder chain also calls setLargeIcon twice. The first call decodes R.mipmap.icon through getResources(), and the second decodes the same resource through the local res. Only the last call takes effect, so the first one just decodes a bitmap that gets thrown away.

I'm dropping the unused local and keeping the res-based setLargeIcon call, because res is already in scope and used elsewhere here. Before removing dialogSlim I want to confirm nothing further down the method posts through it. If something does, the posting has to stay on a manager that is actually fetched. This sits alongside similar tidying in GlobalMemberValues, where static constants are now read via Context rather than an instance. No new logic is involved, so there's nothing new to test. A quick check that an orderalarm push still shows the icon and title, and still opens MainActivity, is enough.